When the app starts on a settings database created by an older version, the upgrade path does not rebuild all of its stored data. Afterwards the app can fail to load or save settings and accounts. An upgrade should leave the app working, with an account importable and readable as before.

Right now `onUpgrade` in `SettingsDatabaseHelper` drops only the `Accounts` table and then calls `onCreate`. If `onCreate` uses plain CREATE TABLE for `Settings`, it probably fails because that table already exists. If it uses IF NOT EXISTS, the old `Settings` layout from an earlier schema stays in place. Either way the upgraded database no longer matches what the settings code expects. The fix I prefer is the one the existing code already points to: drop `Settings` the same way as `Accounts` before recreating. Migrating the old rows column by column would be more work, and the current upgrade path already treats account data as disposable. I'll update the Javadoc so it names both tables.

A test should create a database, set its version back to 2 and close it. It should then launch with an account and check that the settings read back the expected account name. That shows the upgrade completes and the schema works afterwards. Related harness and menu guards around a null `databaseManager` are separate hardening.